The follow worker's scroll handling no longer lines up with the current navigation and editor APIs. The navigation range key now uses lower-case naming, and building navigation parameters from an editor has moved to a different calling form. Follow mode should keep working as before: it navigates to the selection when that is visible, and otherwise to the visible range.

Today onScrollMovement gets its base parameters by calling navigationParameters() as an extension on editor.editorEntity. It then copies them with the data map's range entry set to either the selection or the whole visible range. It uses visibleTextRange.contains(selection) to choose, and it stores start and end as a pair under NavigationParameters.Range. The other keys, caretPositions and enforceOpenInEditor, are already lower-case, so Range is the odd one out and has to become range. Alongside this, the helper that builds the parameters now reads carets through getMultiCaret() instead of the multiCaret property.

My plan is to keep the logic exactly the same and only adapt the call sites. I will call navigationParameters(editorEntity) as a plain function. I still need to check which declaration that call resolves to, because the helper I know of is an extension on EditorEntity. I will leave the selection-versus-visible-range choice alone, including the case where the selection only partly overlaps the visible range and we fall back to the visible range. A test should check two things: a selection inside the visible range is sent as the range pair, and a selection outside it sends the visible range instead.